On the search screen, typing on the on-screen keyboard and picking filter values changes nothing. The keyword builds up and the chosen filters appear above the rows, but the product grid never shows matches. What is wanted: every key press runs a search with the current keyword and the chosen filters. Filters left at "不限…" count as no filter, and an empty keyword runs no search. There is a second problem. D-pad UP is taken over on every part of the screen, so moving up through the keyboard or the matched list does not work.

Right now the click handler in Search3Activity, for a keyboard key, only appends the key's text to mTvKeyword, and nothing tells the grid to load. The grid fragment's requestProducts override is also empty, so the grid has nothing to fetch with. In the other file it now takes its search from mMame and mFilter and calls searchByTags. My part is to fill those fields and start the first page. I add a private search() and call it at the end of onClick, so that every key, including whatever else onClick handles, runs the search again. If mTvKeyword is empty it returns early, so the screen never asks for "everything".

The filter string comes from the labels in mLlSelectedFilter. I skip any label that starts with "不限" and join the rest with commas. Reading the visible labels keeps the search tied to exactly what the user sees. The alternative is to track the choices separately in the row listeners, and that copy could drift from the labels. Before requesting I set mCompanyId and call resetPage(), so a new keyword starts from page one and does not add to the old results. Answers that arrive late for an earlier keyword are dropped by the fragment's isSameText check.

The onKeyDown override consumes DPAD_UP no matter where focus is, which blocks moving up inside the keyboard and the matched list. I limit the override to when mFilterContainer or the grid fragment's view has focus. A test should cover several things. Pick 北欧 and type "1", then check the request URL has the name, company and encoded filter. Check that the grid fills its first page and then pages on. Finally, open a product and confirm the details screen keeps paging by the same search.